The move planners get the ring direction wrong. When a planned move ends on an empty ring circle, that ring's direction should flip, but the check looks at the wrong square. As a result, the planner picks the wrong move for a pair (checkClockwise) and for a lone piece on ring 1 or 2. The planners should read the square where the move ends.

In GameLogic, the direction checks test the level of the move's end, givenMove[lim][0] or givenMove2[lim2][0]. Then they look up the board colour at index 0 of the move, which is the starting square. For the inner and outer ring flags (inClockwise, outClockwise), this asks whether the start square is empty, and the piece is probably standing on it. The pair check in checkClockwise has the same mistake, comparing the start square's colour with player. So the direction flip is decided by a square the piece is leaving, not the one it lands on. The fix is to index the board with the same lim or lim2 entry that the level test already uses, in all three places. That keeps the condition consistent and leaves the rest of the logic alone. The extra check in checkClockwise, that the two moves do not end on the same circle, stays as it is.

A test should pin down the planner's output in positions where a move ends on an empty ring circle. It should cover the pair case and a lone piece on ring 1 and on ring 2. It should assert the full plan arrays from planMove(1), so that a wrong direction shows up as a different plan.